The date/time picker callback in the home screen declares its parameters as i, j, k, s1, s2 and s3. Nobody can tell from the names which is the day, hour or minute, or which are indexes and which are values. The callback should read clearly, and behaviour must stay exactly the same.

The anonymous OrderEvaluateCallback assigned to dialogShow overrides onEvaluate. It splits dateValue on a comma into selectdate and weektime, and sets the bottom view's time text. Then it copies its six positional arguments into mDataSelect, mHourSelect, minuteSelect, mDataSelectValue, mHourSelectValue and mMinuteSelectValue. The field names already say what each argument means: the first three are the selected day, hour and minute indexes, and the last three are the matching display values. I rename the parameters to dayIndex, hourIndex, minuteIndex, dayValue, hourValue and minuteValue so they match the fields they feed.

This is a rename inside one method, and Java binds parameters by position, so callers and the interface declaration do not have to change. Renaming the parameters in the interface itself would be nice, but it touches other code, so I keep this change local. Assignment order and types stay the same, so no behavioural test is needed. A compile check is enough.